In locales that use a comma as the decimal mark, rounded amounts on the rate screen come out with a period (for example "12.5" instead of "12,5"). The number formatting and input handling then misread or reject that value. Amounts should show the locale's decimal separator consistently.

roundAmount in RateFragment takes a Double, scales it to 4 places with HALF_UP, strips trailing zeros and returns toPlainString. BigDecimal always writes a period there. The comment I'm adding says formatNumbers and the text watchers read the locale's separator, which the fragment keeps in decimalSeparator. So in a comma locale the rounded string doesn't match what they expect. Amounts are then probably mis-parsed or dropped once they are written into an EditText.

The simplest fix is to replace "." with decimalSeparator on the plain string. toPlainString never emits grouping or an exponent, so the only period is the decimal point. That makes the replace safe, and in period locales it changes nothing. Integer results like "13" have no point and stay as they are. I'll update the KDoc to note the locale dependency.

Callers that parse roundAmount's output back into a number still need a look, since they may assume a period. A test should cover 13.000000000000002 giving "13" and 1.23456 giving "1,2346" under a comma locale.